Three local variables in the cookie info screen have names that mislead or are misspelled, which makes the code harder to read and review. In the use-cookie toggle handler, the toggle's new state is called `isConnected` when it really means whether the user wants the cookie used. The disconnect-time gap is called `beetweenTime`, and the delete confirmation text is `alertDelet`. They should be renamed so each name says what the value holds. Behaviour must not change at all.

In the `btn_use_cookie` branch, the value read from `useCookieToggle.isChecked()` is the user's new choice. It is passed to `CookieDatabase.setCookieUse` and then decides between `connectDevice` and `disconnectDevice`. Calling it `isConnected` suggests it reports the current connection state, which it does not, because the connect call only happens after it is read. I'll name it `useCookie` to match the toggle and the `setCookieUse` call. In the disconnect-notice code, `beetweenTime` is misspelled and vague. It holds `MediaUtils.getSecondsBetween(currentTime, cookie.getDisconnectTime())`, so `secondsSinceDisconnect` says both the unit and what it measures, which also makes the `> 300L` check read naturally. In `confirmDelete`, `alertDelet` is the formatted message passed to `setMessage`, so `deleteMessage` fits.

These are purely local renames. None of them escapes its method, so nothing outside this file needs touching. I keep the ordering comments as they are: the database write and `host.reloadCookie()` still come before `refreshUi()`. The strict comparison with 300 stays, as does the existing behaviour where a gap of 300 or less leaves the layout's visibility alone. I am not touching the format call or the dialog builder chain either. I'll rename each name in all of its uses in the same step, so no dangling reference is left for the compiler to catch.

Since nothing about behaviour changes, no new test is needed. Any existing tests of the toggle handler, the disconnect notice and the delete dialog should still pass unchanged. A successful build is the main check that every use was updated.